The published REST service model class no longer compiles against the updated model storage API. ModelDocument is now a trait rather than a base class, and the module's code needs to build again against the current core and model libraries, so this class must be brought back into line with them.

ModelPublishedRestServiceBase currently extends ModelDocument as a class, passing its id and container to it. It stores both as private[this] vals and imports scala.collection.JavaConversions. With ModelDocument now a trait, there is no constructor to pass those arguments to. The concrete element behaviour that takes an id and container appears to live in ModelElementImpl. So I make the class extend ModelElementImpl(id, container) and mix in ModelDocument. The id and container become plain constructor parameters, because the parent class already holds them and a duplicate private field adds nothing.

The JavaConversions import looks unused here, since resources is a plain java.util.List. I drop it, which also moves away from the deprecated implicit conversions. The other sources in the module get the same kind of upkeep: package and name renames such as oDataServicesByPath, ODataHandler and MxRuntimeImpl's new package, plus the new ValueResponse and HttpHeaders signatures. Subclasses of this base should still be checked so their constructors still match. A useful test is that a concrete subclass can be built with an id and a container and still exposes the Resources property.